A few local variables in Util have unclear or misspelled names: `int1` in the integer-parsing helper, and `wim` and `addres` in the IP-address code. They should get descriptive names so the code reads clearly. This is a readability cleanup, and behaviour must stay exactly the same.

In the integer helper, `intPattern` is matched against the input string. If `find()` succeeds, group 1 is stored in `int1` and passed to `Integer.parseInt`, and any exception is swallowed. The name `int1` suggests an int, but the value is a string of matched digits, so I am renaming it `digits`. In the IP helper, the `WifiManager` is called `wim` and the raw integer from `getConnectionInfo().getIpAddress()` is called `addres`, which is misspelled. These become `wifiManager` and `ipAddress`, and `ipAddress` is still passed to `Formatter.formatIpAddress`.

These are purely local renames, so no callers are affected. No logic, pattern, split, or exception handling changes. The only risk is shadowing. I need to confirm that no field or other local in these methods is already named `digits`, `wifiManager` or `ipAddress`. Existing tests for both helpers should pass unchanged. A sanity test could check that a numeric input still parses and that the IP formatting result is unchanged.